In PumpkinPatchFree, getListResId and getLayoutId each copy a conditional result into a final local, then return it after a blank line. This adds noise to simple accessors. They should read as direct returns with the same resources chosen and identical behaviour.

Right now getListResId picks R.array.picker_list when isFullVersion is true and R.array.picker_list_free otherwise. It stores that in a final local called list and returns it. getLayoutId does the same with R.layout.asset_picker and R.layout.asset_picker_free, using a local called layout. The locals add nothing: they are never reused, logged or checked. I'll return each ternary directly. It's the smallest edit that removes the clutter without changing which branch is taken.

I could go further and fold both methods into one helper keyed on isFullVersion. But they return different resource kinds and are probably overrides of hooks on PumpkinPatch, so merging them would blur that contract. The comment about isFullVersion being set only in onCreate stays, because it still explains why the list is fixed per instance. A test only needs to confirm that each method returns the full or free resource to match isFullVersion, as it does now.